The widget arrange screen's adapter is out of step with the rest of the codebase. Its view holder still uses the old drag callback names onDragStart and onDragEnd, while the other drag adapters use onItemSelected and onItemClear. It also calls the long-form label lookup, and its gesture listener declares the first MotionEvent of onFling and onScroll as non-null even though the platform can pass null there. The adapter should follow the shared conventions and accept a null first event, while keeping the same drag highlight and labels.

Right now WidgetViewHolder implements SwipeDragViewHolder directly and overrides onDragStart, which sets a light grey background, and onDragEnd, which sets the background to 0 (transparent). onBindViewHolder builds a fresh GestureDetector on every bind and sets the label through AppUtils.getLabelFromMemory("3015", ...) when the item is both isRights and isCheck. Its onFling and onScroll overrides type e1 as a non-null MotionEvent. That matches older Android signatures, but newer platform versions declare e1 as nullable. A non-null parameter there probably either fails to compile against the current SDK or risks a runtime null failure when the platform passes null.

For the drag callbacks, the other drag-enabled adapters speak in terms of selecting and clearing an item. There is now a DragViewHolder in the dragdrop package that extends SwipeDragViewHolder and routes onDragStart to onItemSelected and onDragEnd to onItemClear. I'll make the holder implement that and override the item-named methods, keeping the bodies unchanged. Because the routing lives in the interface, whatever calls onDragStart and onDragEnd on SwipeDragViewHolder still reaches the same highlight code, so nothing on the drag helper side needs editing. That seems better than renaming methods on SwipeDragViewHolder itself, which would ripple into every implementer. The label call moves to AppUtils.getLabel, which simply delegates to getLabelFromMemory with the same screen id "3015", so the shown text is unchanged.

Making e1 nullable is enough as long as neither override dereferences it. I still need to check both bodies for that. A test should show that starting a drag turns the row LTGRAY and ending it restores transparency. It should also confirm that a fling or scroll with a null first event does not crash.